Several registration activity tests each hand-roll the same "let real time pass while the looper keeps running" wait. One has a local helper, and others compute a start time and poll until 1500 ms have gone by. This duplication should be replaced by one shared wait that every test can call.

In ActivityFragmentTest, aLateFetchOfTheTabLeftDoesNotReplaceTheTabPicked declares a local pause(ms) function. That function computes an end time from System.currentTimeMillis() and hands it to waitUntil, so the main looper and background work keep going during the wait. ATMOffersActivityTest and AccountStrengthFragmentTest do the same thing inline. They save a timestamp and then call waitUntil with a "more than 1500 ms elapsed" check. These copies differ only in labels and in a strict "greater than" versus ">=" test. The inline versions also hide what the test means, which is simply "let a moment pass".

I'll move pause into RegistrationTestSupport next to waitUntil and give it a short doc comment. Then I'll import it in each test, drop the local definition here, and replace the inline waits with pause(1500). The shared version keeps the local helper's ">=" end check. Going through waitUntil is better than Thread.sleep, because sleeping would stall the looper that the tests depend on. The tests' assertions stay as they are.